Screens across the app still call the analytics manager and the shared tooltip with signatures that no longer line up with those components. Event models go through a mix of `logEvent` and `trackEvent`. Tooltip creation still uses the old parameter names and the old show call. On the edit-profile screen, the tooltip's `Int.MIN_VALUE` goes in as an overlay colour, where it reads as a width value. I want every caller, including the edit-profile screen, to record events through `trackEventModel` and to configure and show tooltips the current way. Each screen should log the same events with the same data, and tooltips should keep their placement and look.

Today this profile screen records analytics by handing event model objects to `analyticManager.logEvent`. That covers the change-phone initiation and its error, the delete-account view, the help-desk views for "access_to_form" and "info_message", and the help-centre access events for "view_article" and "native_chat". Other screens do the same with `logEvent`, and at least one settings screen passes an `EventName` through `trackEvent`. The analytics manager's entry point for event models is `trackEventModel`, so every one of these calls needs to move to it. I will probably remove the older methods once nothing calls them.

The tooltip usage has the same problem. Two helpers here build a `Tooltip.createTooltip` with side `TOP`, not dismissible, bound to `viewLifecycleOwner`, `cornerRadius` 6 and `padding` 17. Both call `showAt` with the anchor, an x offset of 0 and a y offset of `dpToPx(12)`. Both also pass `overlayColor = Int.MIN_VALUE`. The settings screen passes that same `Int.MIN_VALUE` as `maxWidth`, which suggests it is a sizing sentinel rather than a colour. In the tooltip's current API that parameter is `width`, and the show call is `show`. So I rename the argument to `width`, keep the value, and switch `showAt` to `show` with the same anchor and offsets. In the settings screen, `alignment`, `dismissAutomatically` and `paddingTopBottomInPx` also become `align`, `isDismissible` and `padding`, with the same values.

I am not adding a compatibility shim in the analytics manager that forwards `logEvent` to `trackEventModel`. The calls are simple one-to-one swaps, and a shim would leave two names for the same thing and invite new code to use the old one. The same goes for tooltip parameter aliases: aliases could quietly keep a mistake like the overlay-colour one alive, while a clean rename forces every caller to state what it means. The cost is touching many files: circles, fuel subsidy, top-up, pay tab, the fuel receipt listeners, one-tap fuel, DuitNow, mini app, parking, online bank select and the guest payment sheet. Every one is a mechanical rename, and I still need to check the rest of the project for leftover callers.

The event payloads stay exactly as they are. The change-phone events still carry `viewModel.getPhoneNumber()` and the verification status. The error event still uses the default error title string. The help-centre events keep the `ZendeskChatTag.APP_SETTINGS_EDIT_PROFILE` tag. Timing does not change either: the phone button still uses its 800 ms debounce, and fragments that log in `onCreate` rather than `onViewCreated` keep that choice, along with the comments explaining it. The one behaviour that may change is on the profile screen. There, `Int.MIN_VALUE` now sets the width instead of the overlay colour, so those two tooltips will probably look different. That needs a visual check.

For tests, I want to confirm that each touched interaction produces exactly one `trackEventModel` call with the same model and fields as before. That covers the delete-account click, the phone edit click and the info tooltip display in particular. For the tooltips, a test or screenshot check should confirm they appear above the anchor with offsets 0 and 12 dp. They should not dismiss on their own and should use the expected width behaviour.